Property names in CommunicationResponse, and in the other response and entity models, start with a capital letter (GuidComunicado, Fecha, Titulo, IsEnviado and so on). This breaks Kotlin naming conventions, mixes oddly with the fields that are already lower-case (isLeido, isFooter), and makes calling code harder to read. The models should use lower camelCase property names across the board. Parcel round-trips and the data coming from the API must keep working exactly as before.

CommunicationResponse declares most of its constructor properties in PascalCase. GuidComunicado, Fecha, Titulo, DescripcionCorta, IsContestable, GuidRemitente, Remitente, TieneAdjuntos, RolRemitente and IsEnviado sit next to isLeido and isFooter, which are already lower-case. writeToParcel refers to each of them by name. The same pattern shows up in CommunicationDetailResponse, InterviewResponse, ProfileEntity and SessionDetailResponse, so I want to rename them all together to lower camelCase.

The rename must leave the parcel layout alone. In writeToParcel I only swap the names and keep every call in the same order and of the same kind: writeString for strings, and writeValue for the nullable Booleans and for isFooter. That way the Parcel constructor still reads fields back in the order they were written, and nulls survive. I keep the rename purely mechanical rather than also reordering fields or changing defaults, because any change in order would silently break the reads. Every call site that reads these properties or passes them as named arguments has to be updated, including adapters, mappers and the named arguments in the other models' Parcel constructors. The compiler should catch each of them.

The risk I need to check is JSON mapping. If these classes are filled by a converter that matches JSON keys to field names, the PascalCase keys from the API would stop matching the new names, and every field would quietly fall back to its default. I still need to look at how the converter is configured, whether it uses a naming policy or needs per-field annotations. A test should parse a sample response with PascalCase keys and assert that the fields are filled. A second test should round-trip an instance through a Parcel, with some fields null and isFooter set to true, and check that the restored object is equal to the original.